The clock text-styling callback is declared against the wrong one-argument callback contract. The TextClock update path and the other clock factories call through the project's shared single-argument callback interface, so this styler cannot be passed where they expect one. It should plug into that same contract.

Today ClockTextStyler implements kotlin's Function1 and does its work in invoke(Object). Each kind applies textSize and, when one is available, the typeface to a TextView. DateTimeClockFactory is moving from Callback1 to V6.c_2 with an h(Object) entry point. For the stylers to be usable side by side as TextClock update callbacks, ClockTextStyler has to implement V6.c_2 as well. The fix is to swap the implemented interface, rename invoke to h, and drop the unused Function1 import. A wrapper adapter would also work, but it adds a second layer for no gain, since the class exists only to serve this contract.

The switch over kind in h stays unchanged. Cases 0 through 7 and default remain identical copies. Callers that construct ClockTextStyler or call invoke on it directly still need a look. HomeScreenKt is moving its click handlers the other way, from V6.a_2 to Function0, so the interface choice is probably per call site. A test should pass a styler through the V6.c_2 type and check that textSize and the typeface land on the TextView.